The midlet field that holds the SplashCanvas is named menuScreen, but the object is the splash screen. The real menu is its menu member. That naming misleads anyone reading code like menuScreen.menu. The field should be renamed to describe the splash screen everywhere it is used, with no change in behaviour.

StartMidlet builds a SplashCanvas and stores it in menuScreen. Callers then reach through it with menuScreen.menu to get the menu, its soundOn flag, its images and its credits. In GameCanvas2's pointer handler, the back-button hit test uses menuScreen.menu three times. When mode is 0 it checks soundOn and goes back to the menu. When mode is 1 it checks soundOn and returns to puzzleScreen. The name invites confusion between the splash canvas and the menu it owns. I'd rather rename the field to splashScreen than move the menu out of SplashCanvas, because the construction-order comment (AdsFacade must receive the menu after the canvas exists) depends on the current ownership.

The rename is purely mechanical. In GameCanvas2, both soundOn checks and the setCurrent target change, and the mode 1 branch still goes to puzzleScreen. StartMidlet, PuzzleCanvas, AdsFacade and the tests (OptionsTest, StartMidletTest, InfoScreenTest) change the same way. Other references probably exist and need a search. The existing tests should still pass. In particular, tapping back from the info screen should land on splashScreen.menu.